In ClassCodeListener.onDataChange, three locals just copy the listener's own fields (scoreOverView, classId, classCode). The renamed one, classRoomId, makes it harder to see which classroom id is written under userClassRooms and leaderBoard. The duplication should go, with the write paths and stored values left exactly as they are.

When the snapshot holds true, onDataChange copies this.scoreOverView, this.classId and this.classCode into locals. It then writes classCode under userClassRooms/userId/classRoomId and chains a ClassroomLabelListener. That listener gets the leaderBoard/classRoomId/userId/classRoomId reference, the code and the id. The locals add nothing: they shadow two fields with the same name and rename the third. I'll drop them and use the fields directly, so the leaderBoard path visibly uses the same classId as the listener's own state. I'm not building a helper for the two database paths, since this is tidying and not a restructure.

The fields are read several times, synchronously, at the point where the write and the listener are built. So behaviour is the same unless a field changes between those reads, which seems unlikely. The else branch that shows the wrong-code toast stays as it is. A test should check that a true snapshot writes the code under the expected userClassRooms path and passes the matching leaderBoard reference and id to ClassroomLabelListener.